The MineSettingActivityTest case that taps the first settings row and then checks that the TutorSwitch (R.id.akw) is on is unreliable. The page's and the row's fetches now answer off the main thread, so the assertion can run before their results arrive. The test needs to wait for those answers before it checks the switch.

Today the test idles the main looper, clicks the first row of the R.id.ao5 RecyclerView, and then advances the looper by 600 ms. That covers the 500 ms after which the switch takes a user's change, but only once the switch already shows the stored value. The page's and the row's fetches deliver their results from a background thread. Idling or advancing the Robolectric main looper does not wait for that work. So when the looper runs, the answers may not have been posted yet, and assertTrue(switch.isChecked) can fail depending on timing.

I will add a short real-time wait of about a second before the existing idleFor. In that wait I sleep in 50 ms steps and idle the looper after each step, so a posted answer is handled as soon as it arrives. The 600 ms advance then still covers the 500 ms listener delay after each answer. A fixed wall-clock window is simpler than hooking into the fetch executor from the test. The cost is roughly a second added to the test run. The assertion stays the same: the switch ends up checked after both answers arrive. I also update the comment to explain the wait.